InputMerger still logs through WorkLogger, while androidx.work.Logger is imported nowhere in it. The class should log through the shared androidx.work Logger, both when building its tag and when reporting a failed instantiation, so its logging stays consistent with the rest of the work library.

Right now InputMerger builds its TAG with WorkLogger.tagWithPrefix("InputMerger"), and in fromClassName it catches any exception from Class.forName(className).newInstance(), logs "Trouble instantiating + " plus the class name through WorkLogger.get().error, and returns null. The file imports androidx.work.Data but not androidx.work.Logger. WorkLogger is probably being retired or renamed in favour of Logger, so this class has to move to the same API. I import androidx.work.Logger and call Logger.tagWithPrefix and Logger.get().error with the same arguments. I keep the message text, including its odd stray plus sign, and the null return, so behaviour does not change.

Other callers of WorkLogger probably need the same switch. That still needs checking across the project so nothing points at a class that is going away. A small test can pin down that fromClassName with a bogus class name returns null without throwing, and that TAG still ends with "InputMerger".